The view binding classes in the word module implement a root-binding interface and look up child views through a helper, both from a package named unnamed. This sets them apart from the standard AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept these classes, and keeping a separate lookup helper means two ways of doing the same job. The word detail binding, and the other bindings across the module, should be standard ViewBinding implementations that find their children the standard way. Their fields, lookup order and failure behaviour should stay exactly as they are.

The word detail binding implements RootBinding and resolves each child with ViewFinder2.findChildViewById inside a labelled missingId block. For each view it sets id to the R.id constant, looks the view up, casts it unless it is held as a plain View, and breaks out of the block if the result is null. The views are bottomBarNextBtn, collection, connectWordDetailContentInclude, content, contentLine and detail_content_panel. The included phonetic layout is bound through CetCommonSearchWordDetailContentPhoneticBinding.bind on the include's root. None of this logic needs to change. The only problem is where the interface and the lookup come from.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById. The simplest move is to swap the two imports, make the class implement ViewBinding, and point every lookup at ViewBindings. I keep the existing explicit casts in this file. In another binding the calls carry no cast, and assigning ViewBindings' result straight to a typed local compiles just as well. I am not touching the casts here, so the two styles stay as they were.

Other bindings need the same treatment. The reading collect detail item and the fall game report frame switch the same two names. The phrase spell fragment binding is a bigger job. It imports R$id and R$layout and calls ViewFinder2.find rather than findChildViewById. In that file I replace those imports with the ordinary R import, and use R.id, R.layout and ViewBindings.findChildViewById throughout. More bindings probably use the old names as well. I still need to search the module for any remaining reference to unnamed.RootBinding or ViewFinder2 and confirm that the androidx viewbinding dependency is on the module's classpath.

One edge case is the interface contract. This class exposes rootLayout as a field. ViewBinding requires a getRoot method returning a View, so I need to check that the existing root accessor satisfies it. A test should inflate the layout and check that bind returns non-null fields and that getRoot is the root ConstraintLayout. It should also remove one child, such as the collection image, and check that bind still throws, with the message naming the missing resource.